In MainCanvas, the drawImage helper takes an image array parameter named the same as the bg field. It shadows the field and forces a this.bg comparison that is easy to misread or break. I want the parameter renamed so code that reads the field or the argument is unambiguous, with behaviour unchanged.

Right now drawImage(Graphics, Image[] bg, int, int, int, int) names its array parameter bg, which hides the class field bg. The method checks whether the caller passed the background array by comparing bg==this.bg, then remaps id 1 to 0 and adjusts coordinates. Later it bounds-checks and draws from bg[id], which means the parameter, not the field. That works, but it depends on remembering which bg is which. Anyone who edits this and drops the this. prefix would turn the check into a comparison of the parameter with itself, which is always true.

I am renaming the parameter to images. The identity check becomes images==bg against the field, and the null check, length check and g.drawImage call all use images. Callers pass arguments by position, so no call sites change. The id remapping and coordinate overrides stay as they are. A test should confirm that passing the field bg still triggers the remap and that other arrays draw with unaltered id.